The diet list adapter still declares its interstitial ad, and calls into Glide and RecyclerView, through short names whose meaning is unclear, such as `b6.a_2`, `c(...)`, `e(...)`, `holder.l()`, `j0(...)` and `ResourcesCompat.e(...)`. Nobody can tell what these calls do without tracing them. The neighbouring adapters are moving to the standard Google Mobile Ads interstitial, so this adapter no longer fits the object the rest of the app hands it. I want it to use the normal public ad, image-loading and list APIs. Ad pacing, blurred header images and placeholders must behave exactly as they do now.

Today the adapter stores its ad object in a field typed `b6.a_2`, and that type also appears in the constructor and in `setAdManager`. In `showDietWithAds`, the ad branch does three things in order. It passes a new `AdCallback` to `adManager.c(...)`. It writes `adShowCounter` = 1 to shared preferences. Then it calls `adManager.e(activity)`. In `onBindViewHolder` the position comes from `holder.l()`. The blurred background uses `.a(p3.g_2.A0(new ve.b_2(25, 6)))`, and the main image placeholder goes through `.j0(ResourcesCompat.e(...))`. None of these names say what they do, so the code is hard to check.

The sibling adapters are switching to `com.google.android.gms.ads.interstitial.InterstitialAd`. They register through `setFullScreenContentCallback` and display through `show(activity)`. This adapter has to accept the same object, or the fragment cannot pass one ad to all of them. From the call order and the surrounding comments, I read `c` as registering the full-screen callback and `e` as showing the ad. So I map them to those two methods and keep their order: the callback is registered, then the counter is reset to 1, then the ad is shown. For that to compile, `AdCallback` must be a `FullScreenContentCallback`. Its dismiss and failed-to-show handlers still need a look, to be sure they open the diet just as they do now.

For images I want the plain Glide forms. The blur becomes `apply(RequestOptions.bitmapTransform(...))` with a `BlurTransformation` from the wasabeef glide-transformations library. Radius 25 and sampling 6 stay as they are, so the header looks the same. The placeholder becomes `placeholder(ResourcesCompat.getDrawable(..., R.drawable.tile_default_diet, null))`. I also need to confirm the build file declares the transformations library, since this file will now import it directly.

I considered putting a small wrapper class between the adapter and the SDK, like the `ads.AdManager` that `SubCategoryAdapter` used. That adapter is dropping its wrapper in favour of `InterstitialAd` too, so the direct SDK type keeps every adapter consistent. For the position I use `getAdapterPosition()`, which is what `DietListAdapter` now uses. Its comment describes reading the holder's current position rather than the bound index. The newer `getBindingAdapterPosition` is an option, but it would make this file differ from its sibling for no benefit here. `getAdapterPosition()` can return -1 while a layout is pending, and `viewTypes.get(-1)` would throw in that case. That risk is worth keeping in mind when testing rapid list updates.

Several things must not change. The branch that shows the ad and the branch that only increments the counter keep their conditions. The Javadoc says a null ad manager never takes the ad path, and that must still hold. The blur still loads only when `position % 4 == 0`, the row is not the last item, and the image string is neither null nor empty. The placeholder still appears only when an image URL is present.

Beyond this file, every caller that builds `DietListAdapter2` or calls `setAdManager` must now pass an `InterstitialAd`. Probably that is the diet list fragment, and probably it is changing along with the sibling adapters. A test should cover both ad paths. When an ad is present and the counter is due, the callback is registered before `show` and `adShowCounter` ends at 1. When the ad manager is null, `show` is never called and the counter goes up by one. For a bound row, a test should confirm that the blur request uses radius 25 and sampling 6, only on qualifying rows, and that the default tile is the placeholder.